The complaint-raising screen crashes when the server answers a complaint-type, unit or insert-complaint request with no usable body, for example when the request is refused. It should not crash. A failed complaint submission should show "No Record Found", the same as any other unsuccessful status. A related problem appears when the user opens the complaint screen a second time: the type and unit spinners can come up with nothing to pick, because they lose their entries. Both spinners should always offer the loaded entries, so users can still raise a complaint when the server has trouble or after they come back to the screen.

Three Retrofit callbacks in Complaint_frag read the response body without checking it. The complaint-type callback calls response.body().getStatus(). The unit callback calls getstatesmodel.getStatus(). The insert callback calls employeemodel.getStatus(). When the server refuses a call, the body is probably null, so each of these throws. I will test the model for null before the status check, and the type callback will use its local getcitymodel like the others do. That sends a null body down the existing non-success branch. For the insert call, that branch is the "No Record Found" toast, and I will update the comment there to say so. Mycomplaints_frag's unit callback has the same crash, so it gets the same guard.

The spinner problem comes from setCdapter and its unit counterpart. They create the adapter once and attach it to the spinner from requestbind. After that, they only call notifyDataSetChanged. The adapters live on the fragment, but when the view is inflated again, requestbind holds new spinners that were never given an adapter. I could rebuild the adapter on every call, but listTypeSpinner and listUnitSpinner are shared lists that the adapters wrap, and keeping one adapter per list is simpler. So the else branch will notify and also call setAdapter on the current spinner. Setting the same adapter again on a spinner that already has it resets the spinner's selection to the first entry. I will also update the setCdapter doc comment.

One edge case needs a look. The type callback inserts "Select Type" at position 0 before the status check, so the placeholder is still added when the body is null. Any selection code that relies on the placeholder offset should still line up. The test should refuse the type and unit calls, reopen the complaint screen, pick "Uniform" from the type spinner, submit while insertcomplaint is refused, and expect the "No Record Found" toast with no crash.